If the user interrupts the storage permission request, the app crashes when the result comes back, because the result arrives with an empty grant array. This happens on both the Q-and-later path and the older path. An interrupted request should quietly show nothing.

In Start.onRequestPermissionsResult, both branches index grantResults[0] right away. From Q on, only read was requested, so that one entry is the result. Below Q, the else branch expects two entries, in write-then-read order. When the user interrupts the request, the array comes back empty, so the very first index throws. The existing comment already notes this. I would rather guard before any indexing than catch the exception. Adding grantResults.length > 0 ahead of the [0] check on each branch short-circuits to doing nothing, and a length of zero means no dialog. In the pre-Q branch, grantResults[1] is only read inside the [0]-denied block, so the same guard covers it. I'm assuming a non-empty result there always has both entries, as the existing comment says. I'll also update the Q comment to say an empty array shows nothing.

The test should cover both SDK levels, for example 35 and 28. It calls onRequestPermissionsResult with request code 1002 and empty arrays, then asserts that no dialog was shown and nothing threw.